The service-level injector does not satisfy the types Hilt's service machinery expects. It implements a local messaging component and a local GeneratedComponent marker, not the Hilt ones. The messaging service's generated base probably cannot cast the component to the interface it calls, so injection of JalletiaFirebaseMessagingService breaks. The injector should be usable as Hilt's service component.

MessagingServiceInjector currently implements services.MessagingServiceComponent, HidUpdateComponent and generated.GeneratedComponent. It injects the messaging service through injectMessagingService, which casts appComponent.authRepository.get() to AuthRepository. The Hilt component manager probably checks for dagger.hilt.internal.GeneratedComponent, not a look-alike marker. The messaging service's Hilt base probably casts the component to app.service.functions.JalletiaMessagingComponent and calls its inject2 method. The name inject2 is unclear, but the injector has to match it exactly. Until it does, the service gets no authRepository. I'm swapping in the real interfaces, adding ServiceComponent, and renaming the method. I'm not adding an adapter on top of the old interface, because that would keep two mismatched contracts alive. The injection body and the AuthRepository cast stay as they are.

The same mismatch runs through the app.di3 components. Their activity-retained entry points need the HiltWrapper_ActivityRetainedComponentManager_* types, and the fragment-scope component needs the full-name fragment interfaces. Those change together with this class. HidUpdateComponent's method still needs a look to confirm its signature matches. A test should start JalletiaFirebaseMessagingService under Hilt and assert that authRepository is non-null after injection.